In the variant details screen, a special price that cannot be read as a number is not rejected. Validation quietly skips the price-range check and moves on to the date checks, so a malformed value can pass. Such input should be flagged as an invalid special price, with the usual tip shown.

Right now the range check sits inside a try block whose catch only prints the stack trace. Any failure, including a bad special price string, falls through to the long-term and date checks. Those checks can return success even though the price was never checked against the promotion rules. I think part of the cause is that the special price goes through NumberParser.toDouble, which probably accepts loose input or does not throw on it, so garbage may never reach the catch at all. I will parse the special price strictly with Double.parseDouble on the trimmed string. Double.parseDouble already ignores surrounding whitespace, so trimming is not what keeps it from being rejected. In the catch I set specialPriceError to the lazada_addproduct_special_tips string, clear specialPriceErrorType, and return false. The regular price keeps using NumberParser.

The catch is broad. Any exception in the rule-matching logic, or a null specialPriceStr, now marks the special price invalid instead of being ignored. I accept that, but it is worth keeping in mind. Strict parsing also rejects locale-style input such as a decimal comma, which NumberParser may have tolerated, so that behaviour still needs a look. Tests should cover three cases. A non-numeric special price returns false with that error message and a null error type. A padded valid number still passes. A valid price inside the allowed range still reaches the date checks.